In the ranking list, rows for items without a track or without an album can show stale content from whichever item the reused row last displayed. That means the wrong rank number, title, title colour, album name or cover image. Every row should show only its own item's data: the correct rank always, and empty title, album and cover when the item lacks them.

Right now the bind code in RankItemAdapter calls bindRank only inside the track != null branch. It sets the title and its colour there too, and loads the cover with ImageLoader.displayImage only when there is a track. The album text is set only when getAlbum() returns non-null. Because RecyclerView reuses holders, any row whose item is missing a track or album keeps whatever the previous occupant left behind. The title-colour code already handles this with an explicit reset to black in the else branch, so I follow that pattern for the other fields.

I move bindRank out so it runs for every position, since the rank does not depend on the track. When there is no track I clear the title with setText(null), reset the colour to black, and set the cover drawable to null. When there is no album I clear albumView. The podcaster line already has its own hide logic, which I leave alone. I update the misleading comments to match. A test should bind a full item and then a track-less, album-less item to the same holder. It should confirm the rank is updated, the title and album are empty, the colour is black and the cover is cleared.